FileProvider caches the folder roots of the first app instance it serves. Only the legacy-screen tests clear that cache today. Any other test that shares files through FileProvider can end up with stale paths from an earlier test's app. Every test should start with a fresh cache.

Each test gets a new application, and so new app folders. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Once it serves one app, it keeps resolving against that app's old directories. Right now LegacyScreensTest works around this in its own noLegacySession setup: it reflects into sCache and clears the map. No other test class does this, so FileProvider users outside that class are probably open to stale roots depending on test order.

I'm moving the clearing into AppTestCase's shared reset, next to where MeNewFragment's static meNewFragment field is already nulled through reflection. That way every subclass gets it, and the copy in LegacyScreensTest goes away along with its now-unused FileProvider, Field and Map imports. Clearing the map rather than swapping it keeps the field's own instance. A test should build a content URI in two consecutive tests and check that the second resolves under its own app's folders.